The password-change screen works, but its response handling is hard to read. A parsed-JSON local has an unclear numbered name. The failure toasts pass a bare 0 for their duration, so readers have to know what that number means. The network check stores its result in a boolean used only once. Please tidy this code so it reads clearly, and keep the screen's behaviour exactly as it is.

In CorrectPassword's response handling, the handler's JSON is parsed into a local called jsonObject2, then the errorcode field is read from it. The "2" suffix hints that another object exists, but only one is used in this scope. I can rename it to jsonObject as long as that name does not clash with anything else in the enclosing anonymous runnable or method. The two "修改失败" toasts pass the literal 0 as duration. That value is what Toast.LENGTH_SHORT stands for, and the later "网络异常......" toast already uses the constant, so switching the failure toasts to it makes them consistent and changes nothing at runtime.

In the network branch, the result of checkNetworkInfo() goes into a local named networkInfo that is tested once. I'll call checkNetworkInfo() directly in the if condition. It is still called exactly once, at the same point after removeDialog(7), so behaviour stays the same. The branch that shows "网络异常......" when the check returns true looks backwards, but that is a separate question and I'm leaving it alone here.

No logic, strings or threading change. The Handler posting to the main looper stays as it is. A test would only need to confirm the same toasts and dialog removal for errorcode "0", for a non-zero code, and for a JSON parse failure.